The weather widget on the main menu shows values that no longer match the weather data the app is expected to show: Beijing's temperature and Shanghai's car-wash advice come out differently from what the weather source gives for those locations. The main menu should show the correct temperature and the correct wash and travel advice for each city.

In MainMenuTest, the Beijing scenario waits for the city, the account, the hidden default ad, the sogou_download value and a C1001 request. It then asserts that tv_temperature reads "18°C". The Shanghai scenario, at 31.2, 121.5, asserts that tv_wash_num reads "不宜洗车\n较适宜出行". Those expectations now have to become "8°C" and "适宜洗车\n较适宜出行". The cause is probably in the other files that change with this one, either the weather response the mock server returns or how the main menu reads the temperature and wash index from it. I still need to check which, so that I move the expectations to the right data and do not just make the test pass.

The rest of each scenario stays as it is: the "北京市" and "上海市" city checks, the lat/lon, the deviceno and sogou_download assertions, and the far-away Paris case at 48.85, 2.35. The test should pin the exact temperature text, including the °C suffix, and the two-line wash and travel string. Only the wash half changes, and the travel half, "较适宜出行", stays the same.